The API-level checks in the edge-to-edge helpers and in the sound setup compare against bare integers like 35 and 21. Readers have to know which Android release each number means. These checks should name the release they guard, so the gating is clear and easy to review.

Right now setEdgeToEdgeWindow and applyEdgeToEdge in EdgeToEdge each gate their work on Build.VERSION.SDK_INT >= 35. The first calls setDecorFitsSystemWindows(false), and the second walks the content view. The Sounds class does the same with >= 21 before it builds AudioAttributes. The comment in setEdgeToEdgeWindow says "API 35 and above", but the literal itself says nothing about which release that is. I want each check to read against the named constant: VANILLA_ICE_CREAM for the edge-to-edge paths and LOLLIPOP for the audio path. Those constants probably resolve to 35 and 21, so behavior should not change. I should confirm that the compile SDK is new enough to define VANILLA_ICE_CREAM, or the build will fail.

The alternative is a local constant such as MIN_EDGE_TO_EDGE_API. That adds a name the platform already provides, so I'd rather use the framework's own codes. The >= comparisons stay exactly as they are. No runtime test is needed beyond a build. If anything, a quick check should confirm that devices on level 35 still take the edge-to-edge branch and devices below it don't.